Several screens, including the image cropper, declare non-null view properties that are looked up lazily by id. Those lookups are now typed as possibly null, so the screens no longer build cleanly. They should build again and still fail fast if a view is missing.

In this activity, `containerView` and `cropImageView` are non-null lazy properties whose initializers return `findViewById<...>(id)` directly. That value is probably now seen as nullable, for example through a nullability annotation on `findViewById`. If so, each lambda yields `T?` for a property declared as non-null, which is a type mismatch. `toolbarView` already ends in `as Toolbar`, and that cast to a non-null type satisfies the compiler, so I leave it alone. The video trimmer and a couple of view holders have the same pattern, so they need the same fix.

I'll add `!!` to each lookup. That keeps the declared types, so callers see no change, and a missing id still fails at first access. Switching these screens to view binding, as the tag selection screen does, would be cleaner but touches layouts and far more code. A test should check that the cropper inflates its layout and that both properties resolve without throwing.